The setup view model has small readability problems that make it harder to maintain than it should be. There is an unused local LiveData in the constructor, a pointless String.format("%s", …) wrapper around the duration text, and cryptic names like awnv, anv, apnv and mOb. The parameter of updateSetupPanel is called oreoOrLater even though the method ignores its argument and has nothing to do with Android versions. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same progress text and the same rule for showing the setup panel.

Right now the SetupViewModel constructor creates a MutableLiveData called playingAllVisible initialised to false and then never uses it. It is dead code, and it sits right above the comment explaining why invokeAnnotatedMethods must run last, which makes that comment harder to follow. I can simply drop it. updatePlayingProgress passes AppUtils.formatDuration(currentValue) through String.format("%s", …). That adds nothing for a string, so setting the formatted duration directly gives the same text.

Most of the problem is naming. updateSetupPanel takes a Boolean named oreoOrLater, which suggests a version check. The method actually ignores its argument, as its own comment says, and recomputes from wallpaperSetupNeeded, notificationSetupNeeded and audioPermissionNeeded. I'll call the parameter value. The locals awnv, anv and apnv become wallpaperNeeded, notificationNeeded and audioPermissionMissing, so the OR that drives setupPanelVisible reads as the panel rule: show it while any step remains. In showSetupPanel, the observer mOb becomes observer.

I'm keeping the structure as it is. I could replace the one shared observer with three lambdas, or let each update method use its argument. But the shared observer is deliberate: any source change recomputes from all three flags, with null treated as false through valueOrDefault. That null handling is the edge case to protect. A source that hasn't emitted yet must still count as false, not throw. Keeping the same valueOrDefault calls with the same defaults preserves it. The same applies to playbackPosition defaulting to 0L. The player view model, the main fragment and the wallpaper controller get the same kind of renaming and inlining, with no behaviour change.

A test should check that setupPanelVisible is true when any one of the three flags is true, and false when all are false or unset. It should also check that playingProgressText equals formatDuration of the current position, and of 0 when the position is null. Before relying on these, I still need to confirm that nothing else, such as data binding or reflection, refers to playingAllVisible.